The user-detail form is cluttered with downcasts to PL_ElementGeneral on every value returned by group.getElement(...). The same clutter shows up in the row-status element read in the constructor and in the role, flags, password, protocols and storage-type elements read in Form_Load. These casts add noise to code that is already dense and trigger redundant-cast warnings. I want these reads to take the returned element as it is, with no cast, across this form and the sibling forms that follow the same pattern. The form's behaviour must stay exactly as it is now.

Today the constructor of frm_UsersDtl takes element 1 of the passed-in group and casts it to PL_ElementGeneral just to read its objectId. From that it derives my_radio and the background colour. Later the form fetches elements 1 through 6 into fields like rowStatusElem, roleElem and flagsElem, and each fetch wraps group.getElement(new Variant(n)) in an explicit (PL_ElementGeneral) cast. The comment there fixes the numbering: 1 is row status, 2 is passwords, 3 is role, 4 is protocols, 5 is flags and 6 is storage type.

These casts are probably redundant. I expect getElement's declared return type already fits these fields, which would make each cast a compile-time no-op that only yields a warning. The same holds for the matching reads in frm_dpmOtherIFDtl and the IL_Control and IL_Form casts around form getItem calls elsewhere. I still need to confirm the return type of getElement before trusting this. If it returned a supertype, dropping the cast would break compilation rather than change behaviour, so the build checks it for me. I am choosing plain removal over suppressing the warnings. Suppression would keep the noise and hide any future place where a cast is actually needed.

The lookup indices, the role, flags and protocols decoding, and the empty password fields all stay as they are. In the constructor only the cast goes, and the surrounding parentheses remain. This is a sweep, so the other forms with the same redundant casts change along with this one. That includes a (Variant) on e.getArg1(), (int) on toInt() results and integer division, and (PL_Element) on getItem. In each case I should check that the value's declared type already matches, because a cast that narrows, such as an int conversion from a wider type, must not be dropped.

There is no runtime behaviour to test here, since a redundant reference cast emits at most a checkcast and changes no values. The real check is that the project compiles without these warnings. Beyond that, an existing run of opening a user's detail form should still show the same radio colour, role, force-password-change and SNMPv3 selections.